Every network call in the app is written with its full server address typed directly into the activity or fragment. The hosts and schemes are not consistent: some calls go to one host, some to another, and a few use https while most use http. This makes it impossible to point a build at a different backend without editing dozens of files, and it is easy to miss one. Requests should take the server base from one build-level setting, so each build variant decides which backend it talks to.

Right now SalesmanSettlementListActivity builds three request URLs as complete literals. They are the GET for GetLastestSettledTime in loadSettledTime, the GET for GetSalesmanSettlement, and the POST for SalesmanSettle. Each literal starts with a plain http host and then the /api/services/mobile/... path. The same pattern appears elsewhere with different hosts and schemes. ChangePasswordActivity and ChangeKqAddressActivity use a different host from the stock-transfer screens. BaseActivity's SsoLogin and BaseFragment's SsoLogin are both https but point at different hosts. Nothing ties these together, so switching backends means editing each call site, and the drift between them is probably accidental.

I'll read the base from the generated BuildConfig.BASE_URL and add only the path at each call site. A Java constant in a utility class would be the obvious alternative, but it would still need a source edit to switch servers. A buildConfigField lets the Gradle build types or flavors supply the value. The concatenation assumes BASE_URL carries the scheme and host with no trailing slash, since every path begins with "/". I need to define it that way in the Gradle config for every variant, or nothing will compile. I also have to choose one scheme and one host. The current mix means some calls will change where they go, so I should confirm that the single backend serves both path families, /api/services/mobile and /api/Resource/Upload.

Each touched file needs the com.yq.chain.BuildConfig import, and I should search the project for any remaining literal host strings. OkGoUtils may also hold a base of its own, which needs a look. A useful test checks that, for each variant, the resolved request URL equals BASE_URL plus the expected path with exactly one slash between them, for example for GetSalesmanSettlement.